The SMS registration screen and the new-login entry screen still rely on the old stats logger and on the custom caller-location debug helper. Both need to move off these. The collector events this screen sends must keep the same category, event name and payload strings: "register.on.create.state.restore" when state is restored, and the "register.libveriry.error." strings with the error name. The recovery-flow debug messages should keep their "SmsRegistration" tag and text, but go through the platform's standard logging.

Right now SmsRegistrationFragment imports StatsLogger from ru.ok.streamer.stats.log. It calls StatsLogger.logEvent with LogCategory.COLLECTOR and "error" in two places. The first is in the create path when savedInstanceState is not null. The second is at the end of error handling whenever errorName is non-null, which includes the case where errorName was set to "null". The recovery branches also call DebugLog.callerLocation("SmsRegistration", ...) to note whether they took the recovery = true path or the "has users to regain" path. EnterNewLoginFragment uses the same helper for its "OnFindReg enter login" message.

I'll send the collector events through ru.ok.streamer.stats.OneLog. It takes the same logEvent(category, name, String[]) shape and has a COLLECTOR category, so each call keeps the same arguments and only the class changes. I'll write the fully qualified name at each call and drop the StatsLogger import. That also keeps these calls from clashing with any other OneLog type. The two DebugLog.callerLocation calls here become android.util.Log.d with the same tag and message. I'll do the same in EnterNewLoginFragment. The caller-location detail goes away, but the tag and text, which are what anyone filters on, stay the same.

There is no change in control flow. recoverAccount and startNewLogin get the same arguments in the same branches. I still need to check whether the file uses DebugLog anywhere else before its import can go. I should also look for other StatsLogger users across the project. A test should confirm that restoring from saved state produces one COLLECTOR "error" event with "register.on.create.state.restore". It should also confirm that a null error still produces "register.libveriry.error.null".